When the app's saved "last screen" setting holds a view name the start-up code does not recognise, such as the 曜日毎 training menu, launching the app should not break. It should open the normal day view with its usual intro text, so users are never stuck on start.

On launch the app reads the stored view name under SELECT_SCREEN_MUSCLE from SettingsStore and picks the fragment for R.id.fragment_container by switching on that string. "トレーニングメニュー 曜日毎" is a value the switch has no case for. So the start-up probably leaves the container empty or ends in a bad state rather than showing anything useful. I want any unknown value to fall through to the default day view, A2_1_Day_top, instead of adding a case for this one name. That way older or renamed stored values also land somewhere sensible.

The start-up switch needs a look to confirm how the default branch behaves today. The test should store that exact string, launch through AppSession, and pin two things. The fragment in fragment_container must be an A2_1_Day_top, and the screen must show "はじめに、記録するには記録ボタンを押す。".